In the exam reply list, the reply title colors the name and the content with two spans whose flag is a bare number, 33. A comment calls it "exclusive-inclusive", which does not match the number. Readers cannot trust the code. The flag should be readable and correct, and the coloring must look the same.

In `ExameReplyAdapter`, when a reply's content has a space, the title becomes a `SpannableString`. It puts a light-gray `ForegroundColorSpan` on the name, from 0 to `spaceIndex`. It puts the `tab_main_text1` color on the rest, from `spaceIndex` to the end. Both `setSpan` calls pass the literal 33. The comment above them says this means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but in the Android platform 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is 34. So the code behaves as exclusive-exclusive, and the comment invites someone to "fix" it toward the wrong flag.

I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name in both calls, import `android.text.Spanned`, and delete the misleading comment. Since the constant equals the old literal, rendering does not change. That matters here because the text is only set on a `TextView`, not edited, so the choice of flag has little visible effect anyway. I keep exclusive-exclusive rather than switching to what the comment claimed, because the current behavior is what users see. A test should check that the name range and the content range still get their two colors with this flag.